Searching for audio behaves badly in several cases. If I edit the search box after a search and then scroll down, the next page is fetched for the new text and added under the old results. If I submit a second search before the first one answers, the late first answer can still land in the list. A search with no hits leaves the screen unchanged instead of saying nothing was found. After a network error, reloading the popular keywords does not bring back the normal keyword and history views. Results should always match the last submitted search.

Today the scroll listener in SearchActivity loads the next page by calling doSearch() once the last visible row is within the final two items, the list is moving down, nothing is loading and noMoreData is false. doSearch works from whatever keyword it is given at that moment, probably the current search bar text. It calls saveSearchHistory and then requestSearch, and only if the keyword is not empty and networkError is false. So paging does not stick to the query that produced the visible list. If the user has typed something else without submitting, page two comes from a different query and is appended to the old results. Each page load probably also writes another history entry.

The fix is to remember the keyword at the moment doSearch actually starts a search, in a new field searchKeyword, and have the scroll listener call requestSearch(searchKeyword) directly. Reading the bar text again is the real source of the bug, so that is not an option. Calling requestSearch directly also skips the history save. But it skips doSearch's networkError check too, so I add !networkError to the scroll condition to keep paging blocked while offline.

The second problem is out-of-order responses. requestSearch sets loading and enqueues a Retrofit call, and both callbacks act no matter which search they belong to. A slow earlier request can arrive after a newer search has started and either replace the list or append to it. I could keep the Call and cancel it, but then the failure path would probably fire on cancellation and show a toast. A counter is simpler. Each call increments searchRequestId and captures its own id, and both onApiSuccess and onApiFailure return at once if their id is no longer the latest. A stale callback then leaves loading alone, which is fine because only the newest request should clear it, and its comment needs to say so. This assumes the newest call always ends in one of the two callbacks. Otherwise loading would stay true and paging would stall, and I think that is acceptable.

Third, an empty first page. showSearchResults throws on an empty list, and the catch only resets loading, so the user sees whatever was there before with no sign the search finished. In the catch I call showNoResult() when the adapter is still empty, and I update the comment to match. An empty later page never reaches showSearchResults, because appendResults handles it and the earlier size check already sets noMoreData.

Fourth, the method that renders popular keywords hides the loading bar and clears the refresh animation. It does not undo the error layout, so after a network failure the error image probably stays and the keyword container stays hidden. I make it show hotHistoryContainer and hide networkErrorImage. When no result is on screen (!resultShown) and getAudioSearchHistory() is not null, it also shows searchHistoryView again. How the error state hid these views still needs a look to be sure this restores exactly what it hid.

Tests should check four things. First, paging after the search text is edited still asks for the submitted keyword and writes no new history entry. Second, a response from a superseded request changes neither the list nor loading, and does not toast. Third, an empty first page shows the no-result state. Fourth, with networkError set, scrolling triggers no request, and a keyword reload after an error shows the keyword container and hides the error image.